The settings screen works, but its code is harder to read than it should be. It is full of redundant casts, one-use temporaries and an import that exists only to hold the window in a local. The list-entry summary logic uses an extra variable that hides what it actually does. I want this class tidied so it reads plainly, with no change in behaviour: summaries, status bar colour, orientation and multi-pane detection must all stay exactly as they are. Cleaner code here makes later settings work less error-prone.

The class builds `companion` by passing `(ConstructorMarker)null` to `PreferenceBinder`. The static `summaryListener` converts the new value to a string and, for a `ListPreference`, looks up its index with `findIndexOfValue`. It then copies the matching entry through two temporaries, `selected` and `entry`, into `summary`. When the index is -1 the summary becomes null. `attachListener` fetches the summary listener twice, once to register it and once into a local to fire it with the stored string. `onCreate` holds `getWindow()` in `mWindow` only to set the status bar colour, which is the only reason `android.view.Window` is imported. `onIsMultiPane` casts `this` to `Context` for no reason. None of this is wrong. It is noise, and the listener's temporaries make the null case look more involved than it is.

I plan to write into `summary` directly in both branches of the index check. I will drop the casts on `stringValue`, `null` and `this`, and inline the window and listener temporaries. The `Window` import then goes away because nothing else uses it. I will keep the structure otherwise intact. I won't merge the two `getSummaryListener()` calls in `attachListener` into one local, because the local is exactly the kind of clutter I'm removing, and calling a static getter twice costs nothing. I also won't move the `ListPreference` branch into a separate method, since that would grow a small class for no gain.

The main risk is the bare `null` passed to the `PreferenceBinder` constructor. If `PreferenceBinder` has more than one single-argument constructor, the call becomes ambiguous and fails to compile, so I still need to check its constructors. Dropping the `(Context)` cast in `onIsMultiPane` is fine as long as `isMultiPane` has only the `(PreferenceBinder, Context)` signature, which is worth a quick check too. The -1 index case must still yield a null summary rather than an empty string. A key with no stored value must still reach the listener as "", so a non-list preference shows an empty summary. No other file needs to change.

A test should pin down the listener's three outcomes. A list value that matches an entry should show that entry's text, an unmatched list value should give a null summary, and a plain preference should show the value's string. Each case should also return true. It is also worth checking that opening the screen fills summaries from stored values, that the status bar gets `colorPrimary`, and that `onIsMultiPane` returns the same result as before.